Several comments in MaterialListFragment refer to checks as "f_2.a", a name that appears nowhere in the code beside them. The code actually calls StringUtils.isEmpty. Readers cannot map the comments to the logic, so the comments should name the real helper and match what the code does. The same cleanup is happening across the project.

Three comments in MaterialListFragment describe an emptiness check as "f_2.a". They are in the inflateContent Javadoc about when a filter key is added, the onShareClick note about the stored token sending the user to login, and the onTagClick note about materialTagId and tagName. The code right next to them, at least in onTagClick, calls StringUtils.isEmpty. So the comments point at a name that is unclear and does not match anything a reader can jump to. The fix is to replace "f_2.a" with "StringUtils.isEmpty" in each place, leaving the wording of the conditions as it is, because the described behaviour is already accurate.

I am not touching logic, so nothing runtime changes and no test is needed beyond a clean compile. Other files carry the same stale names. Some, like ProtocolManager and ShareHelper, use "f_2.b" for StringUtils.equals. MaterialListProvider_2 uses it for StringUtils.isNotEmpty. So each "f_2.b" has to be mapped from the call beside it, not by blanket replace. Any remaining files with these names probably still need a look.